Our API calls don't agree on what they send as the first argument. Some pass API_KEY, others authToken, authHeader, authKey, a constant named b, and one even passes BASE_URL. Every request should send the same single, agreed key value. That keeps behaviour predictable across the diary, forms, community, classes, course and ecommerce features, and leaves one place to maintain.

In the diary details screen, two requests pass AppConstants.API_KEY as their first argument: the diaryDetails load and the deleteDairy call made from the delete path. Other screens pass a mix of differently named constants in that same slot. One of them, submitCustomForm, passes AppConstants.BASE_URL, which is plainly not a key. Having so many names for one concept makes a slip like that easy to miss. I'm standardising on a single AppConstants.apiKey and pointing every call site at it, rather than picking one of the existing names. Names like b and authHeader are unclear or misleading. Keeping API_KEY would still leave the others drifting unless each call site is touched anyway.

Here I only swap the first argument. The content type, the USER_ID fallback of "0", and the use of the intent's diaryId are unchanged. That includes deleting by the intent id, which may be an empty string. The old constants probably need a look afterwards to see whether anything still reads them. A test should check that diaryDetails and deleteDairy each send apiKey as their first argument.